The generated operation classes no longer line up with the Apollo runtime the project builds against. GetCurrentUser, like the mutations next to it, overrides members the runtime's operation interface does not declare (or with the wrong signature), leaves out a member it now requires, and builds its adapters through helpers with unclear names that cannot be relied on. The classes should compile against and fully implement the current interface, while sending the same variables and parsing responses exactly as they do today.

Right now GetCurrentUser overrides serializeVariables with only a writer and custom scalar adapters. It writes the "input" key only when input is Optional.Present, then runs it through a chain of Adapters calls: Adapters.obj around FeaturesInput_InputAdapter, wrapped by two more with unclear names. adapter() returns Adapters.obj(GetCurrentUser_ResponseAdapter.Data, false), and there is no root field. The sibling mutations are in worse shape: even document(), serializeVariables, adapter() and writer.name use unclear names. None of this matches the interface the operations must implement.

I will use the runtime's extension functions. The input becomes FeaturesInput_InputAdapter.obj(false).nullable().present(), and the wrapping order now reads the same way as the declared type: object, nullable, optional present. That is clearer than guessing which unclear Adapters member does what, and it lets me drop the Adapters import. serializeVariables takes the extra withDefaultValues flag but doesn't need to use it. The existing is-check keeps the difference between an omitted variable and an explicit one. The unchecked cast to Optional.Present<FeaturesInput?> stays because toJson on the present adapter needs it. rootField builds a CompiledField named "data" typed with com.fenbenix.chevron.type.Query.type. I still need to confirm that this type object exposes a `type` member. The mutations get the same treatment with Mutation.type, and any remaining operation classes probably need it too.

A test should check three cases for GetCurrentUser. With Absent, no "input" key is written. With Present(null), "input" is written as null. With a value, it is written as an object. It should also check that adapter() still parses a representative response into Data and that rootField reports the name "data".